In the offline site-reporting list, a sync result can be applied to the wrong record, or crash, if the list changes between tapping a row and the result arriving. The result should always go to the record whose sync was started. The same fix belongs in the patrolling and duty offline lists.

Today every view holder shares one attendanceObserver. When a result arrives, the observer looks up siteReportingOfflineList[currentPosition], using the index saved at click time. That lookup happens at delivery, not at click. If the list is replaced or reordered while the request is running, the index may now point at a different SiteReporting. If the list has shrunk, it may be past the end and throw. There is also a second problem: before any click, currentPosition defaults to 0, so an early result would be matched to row 0.

My fix is to capture the SiteReporting itself when the sync starts, as a nullable currentItem set next to currentPosition. The observer then runs handleResult only when currentItem is non-null, so a result that arrives before any sync has started is ignored.

Other fixes the code suggests don't solve this. Re-checking bounds at delivery only hides the crash and still picks the wrong row. Passing the item through the ViewModel call would mean changing its API.

I'll leave currentPosition in place, because other code may still read it; that needs a look. PatrollingOfflineAdapter and DutyOfflineAdapter have the same pattern, so they get the same change, along with their comments.

This does not fix overlapping syncs: a second tap before the first result arrives still replaces currentItem, and that is worth noting. A test should start a sync on one row, replace the list before the result arrives, and check that the original record is handled without a crash. A second test should check that a result delivered with no sync started is ignored.